When an accessory such as a cushion is chosen at a sofa's location in 3D, its model is never loaded, so nothing is drawn for it. The screenshot tools' accessories export also has no model file to copy. Accessories should come with their 3D documents, loaded the way a structure's are, so they appear in the scene and can be exported.

The accessory loader already groups the accessory locations it reads under each accessory id in locationsByAccessoryId. It never reads the documents filed against an accessory, so each location's models() stays empty and the scene has nothing to draw. I can follow the pattern a structure's loading probably uses: call the document DAO's findFiled for the "accessory" type over the accessory ids, build a Document from each row, and add it to the models of every location of that accessory. The rows carry photos too, and those are not 3D models, so I skip rows whose type column reads "photo". An accessory can have several locations, so the same document goes to each of them. A row whose accessory id has no entry in the map is skipped through the null-safe lookup.

The test should open the corner sofa and add the cushion. It should then wait for the cushion's main object and check that its bounds are about 500 × 150 × 500. It should also check that the export writes cushion.obj under A400/CUSH-1. Because the export button exists only in a screenshot build, the test turns isScreenshotGenerator on and resets it in tearDown.